Several overridden callback methods across the app still use placeholder parameter names such as p1, p2 and p3. These tell a reader nothing about what each argument is. Rename them to the conventional descriptive names (context, parent, position, v, loader) so the adapters and listeners read clearly.

In ContactsCursorAdapter, bindView takes its Context as p2, and newView takes its Context as p1 and its ViewGroup as p3. The same pattern shows up in other adapters, listeners, the receiver and the fragment's loader callback. This is a readability problem only. The renames match the names the framework conventionally uses: context for the Context, parent for the ViewGroup, position for the adapter index, v for the clicked View, and loader for the Loader. I am not adding a Context field or changing which inflater newView uses. It keeps calling activity.getLayoutInflater() and inflates invite_friends_row with a null root.

Before settling on a new name, I need to check each method body so it doesn't clash with an existing local or field. For example, a field called context or parent would now be shadowed by the parameter. Where a body used the old name, as in MorePageAdapter's getItem, getMenuItem and getItemId, every use has to be renamed too. No behaviour changes, so no new test is needed. A clean compile and the existing behaviour of the contact list, the menu and the clipboard actions are enough to confirm it.